The payment method card response model and several sibling response models build their enum serializers and decoding strategies through types with unclear names. Anyone reading or changing these models cannot tell from the code which serialization type is in play. We want every one of these models to refer directly to the serialization library's own enum serializer and deserialization strategy types. Behaviour must not change: the same serial names, the same enum constants, and the same element order and nullability. This matters because card brand, card type and store brand data all pass through this code.

In PaymentMethodCardResponse the generated serializer builds an enum serializer in three places. It does this in childSerializers, in deserialize, and in the static write method. Each time it constructs a type called awaitDispose from a fully qualified serial name and the values() of CardBrand or CardType. The decode path casts its strategy argument to MovableContentKt$movableContentWithReceiverOf$movableContent$2, and it does this for the plain String strategy of lastDigits as well. The write path casts to SerializationStrategy. Neither unclear name says what it is. A reader has to work out from the constructor arguments that one is an enum serializer and the other is whatever the decoder expects as a deserialization strategy.

The fix I want is to use kotlinx.serialization.internal.EnumSerializer for the enum serializers and kotlinx.serialization.DeserializationStrategy for the decode-side casts. That matches the SerializationStrategy, GeneratedSerializer and KSerializer types the file already imports from the library. I am keeping the constructor arguments exactly as they are: the same serial name strings, such as "io.brarotix.mmtc.datasource.remote.model.portfolio.PaymentMethodCardResponse.CardBrand", and the same values() arrays. The comment in BidProgressResponse makes the constraint explicit: childSerializers, deserialize and write must agree on name and constants, or writing and reading drift apart.

I could introduce a shared helper or cache one serializer instance per enum instead of constructing a new one at each call site. The code clearly invites that, since the same expression appears three times per enum. I am not doing it now. It would change object identity and allocation behaviour, and it widens a rename into a restructure. The goal here is readability with identical behaviour, so every call site keeps its own construction. The wrapping through AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer stays exactly where it is: cardType and lastDigits are wrapped and cardBrand is not. The access$discardUnusedValues.read strategy for lastDigits also stays as it is; only its cast target changes.

Edge cases are mostly about preserving semantics. cardBrand is still written at index 0 on every call. cardType and lastDigits are still written only when they are non-null or when output.IconCompatParcelizer(serialDesc) returns true. The seen bits 1, 2 and 4 must remain tied to the same cases. The casts to DeserializationStrategy and SerializationStrategy only work if EnumSerializer really implements KSerializer. I believe it does, and the compiler will confirm this. I am assuming the old types are the same runtime classes under other names. If they are not, the compiler or the round-trip test should show it.

The same substitution has to happen in PaymentMethodInAppResponse for InAppStoreBrand, and in BidProgressResponse and DrawProgressResponse for ChartInterval. In those two, the generic form new EnumSerializer<> replaces new awaitDispose<>, and the registerMoveNode list strategy gets the DeserializationStrategy cast. Other model files probably use the same pattern, so I need to search the project for remaining references to awaitDispose and the movableContent cast and change them together. After that I need to check whether the now-unused imports can go.

A test should round-trip PaymentMethodCardResponse through the JSON configuration the app uses. It should cover each CardBrand constant, a present and an absent cardType, and a present and a null lastDigits, and assert equality after decoding. It should also check that the encoded enum values use the expected names. Similar round trips for InAppStoreBrand and ChartInterval would pin the sibling models. A payload with an unknown enum name should still fail the way it did before.